The stored tenant list for notification settings comes back wrong. Each tenant's name and URL are swapped. The tenant id and user id are never read. The two notification flags are read from the wrong columns. Switching accounts and per-tenant notification settings need each stored tenant read back faithfully.

The cursor loop in TenantDatabase fills a TenantNotifiItem by position. It takes column 0 as the id, 1 as the name, 2 as the URL, and 3 and 4 as the registered and unregistered notification flags. That does not match how the rows are laid out. Probably the table's create statement has the URL at index 1 and the name at 2, then tenant id and user id, then the two flags. So names and URLs come back swapped, the ids are lost, and the flags are read from the id columns. Before relying on those indices I still need to check them against the create statement and the query's column order.

I'll keep the positional reads, so the fix stays small, and correct the indices. Reading by getColumnIndex would survive future reordering, so it is worth weighing. I'll also set tenant id and user id, which means TenantNotifiItem needs setters for both. A test should store a tenant with distinct values in every column and check that each field reads back unchanged, including both flags.